On the order details screen opened at the end of a payment, a group-buying order that gets reloaded after its status changes shows two status panels at once. For example, an order that was waiting to ship and is then refunded shows the refund panel, but the "waiting to ship" panel stays on screen under it. The screen reloads whenever the order list signals a refresh, so this happens during normal use. A group order should show only the panel for its current status after every reload. A test should cover this case.

In `PayFinishedDetailsActivity`, `bindOrderInfo` first calls `binding.setOrderInfo(data)` and then chooses the status layouts. Its own comment says those layouts are only ever set to VISIBLE there and are never hidden again. That is fine for the first bind. The activity also rebinds when the order is loaded again, such as after a refresh event from the order list. On that second pass, whichever panel the first bind made visible stays visible. The new status's panel then appears next to it. The `tvOrderStatus` text is set again on each branch, so the label changes correctly while the panels pile up.

For group trades, the branch guarded by `data.getTradeType() == GoodsType3.IsGroup.getCode()` can show `layoutGroupFailed`, `layoutPayed`, `layoutNotSend`, `layoutRefundProcess` or `layoutRefundSuccess`. My fix is to set all five to GONE at the top of that branch, before the status checks run. After that, the existing checks turn on exactly one panel. I prefer this to adding matching `setVisibility(View.GONE)` calls inside each status branch. Doing it per branch would multiply the calls, and it would break again the next time someone adds a status. One reset at the top keeps the "show the one that applies" logic unchanged. I also update the method comment, because "never hidden again" will no longer be true for group trades.

The reset only covers the group branch. Non-group trades probably have the same weakness if their layouts are only ever shown. That still needs a look, but I keep this change limited to the reported case. I also need to check whether the group branch can show any layout outside these five, such as a not-paid panel. Any such layout would have to join the reset, or it could stick around the same way. Hiding and then showing a panel within a single bind pass should cause no visible flicker, because both happen before the next layout pass.

For the test, I want a reusable way to create a paid group order that is still forming a group. The helper deep-copies the seeded `order-1` from the fake server's `OrderInfo` table and gives it a new `OrderGuid`. It sets `TradeType` to 10, which is probably the group code, along with order and group statuses that mean "grouping". One of the three needed members has joined. A `GroupEndTime` is formatted a few seconds ahead, and a one-member `GroupMemberList` is parsed from JSON. The new row is added to the table and returned, so the test can change it later. A second helper builds `PayFinishedDetailsActivity` with the same `PageEnum` and `OrderGuid` extras that the payment flow passes.

The test starts from the workbench as `device-1`. It turns the group order into a completed, waiting-to-ship one by setting `OrderStatus` to 5, `PersonalGroupStatus` to 2 and `MemberCount` to 3. It opens the details, waits for "待发货", and checks that `layoutNotSend` is visible. Next it sets `OrderStatus` to 10 on the same server row and posts a `MessageEvent` with "OrderRefreshList3" on the default `EventBus`, the same way the order list asks the details to reload. It waits for "退款中". Then it asserts that `layoutRefundProcess` is VISIBLE and that `layoutNotSend` is now GONE. That last assertion is the one that fails today.

This needs imports for `JsonParser`, `MessageEvent`, `EventBus`, `SimpleDateFormat` and `Date`. The short group end time matters because the details screen runs countdowns, and the countdown-end listeners rebind from `binding.getOrderInfo()`. I should make sure an expiring countdown doesn't interfere with the waits in this test.